When the public data reply carries an empty map file name, meaning no map update is available, the intro download step still counts a map in its work. The download should fetch the public data alone and let the user continue with the Next button.

In DownloadDataTaskFragment, hasMapDataUpdate is true when the map file name is empty or when it contains "maps_r1". An empty name therefore counts as an update. The map's "size" is then added to totalFileSize, and part 2 is probably attempted with no file to fetch. So the empty case, which means "no update", gets the same handling as a real map. The condition needs to require a non-empty name that also contains "maps_r1", and the comment above it should say the same thing. I am keeping the existing contains("maps_r1") filter rather than replacing it. Only the empty-name branch is wrong.

Once the flag is false, the map size counts as 0. The md5 is still read from the JSON, so the reply must keep that field. Names that are non-empty but do not contain "maps_r1" already count as 0 and are not affected.

For the test, in StartTest I will go through the intro until DownloadPublicDataFragment and edit the reply so map.file is "". Then I run the download and assert that R.id.next is shown, which proves that the public data alone completes the step.